Across several activities, the fields holding the shared sound helper and the game singleton have names that say nothing true about them. In the settings screen the SoundManager is called `adManager` and the GameScreen instance is called `appHelper`. Elsewhere the same objects go by other unrelated names, such as `snS` and `dataHelper`. Anyone reading a click handler could think it touches ads or a generic helper when it only plays a button sound or logs an event. I want these fields named after what they hold, consistently across screens, with no change in behaviour.

In the settings screen, `onCreate` assigns `SoundManager.getInstance(getApplicationContext())` to a public field named `adManager`. Every click or toggle then calls `adManager.playButtonClick()`, including close, feedback and the vibrate, sound and push checkboxes. The `GameScreen.getInstance()` singleton sits in a field named `appHelper`. It is used for `logSelectContent`, for `versionName` in the feedback email subject, and for `showAlertDialog` when the ringer mode blocks vibrate or sound. Nothing about ads or a generic helper is involved. The names just don't match the types, and that makes the toggle logic harder to read than it should be.

The same problem shows up in other activities. The chip purchase screen holds GameScreen as `snS` and SoundManager as `adManager`. The dashboard holds SoundManager as `dataHelper`. Each screen picked its own name for the same two singletons. The fix is to name the field after its type, `soundManager` and `gameScreen`, and use those names the same way in each activity. That way someone moving between screens sees one name per object. The dashboard already calls its GameScreen `gameData`. I'll leave that name alone this time and only rename its sound field, to keep the change small.

I considered alternatives. One is adding comments next to the fields. Another is moving both singletons into `BaseActivity` so subclasses inherit them. Comments leave the misleading name at every call site. Lifting the fields into the base class changes the class structure and could collide with fields of the same name in subclasses I haven't checked. A plain rename is mechanical and doesn't change the type, initialiser or call order, so behaviour stays the same.

The main risk is that these fields are `public`. Another class could reach into a `Setting`, `Buy_Chips` or `DashBoard` instance and read `adManager`, `appHelper`, `snS` or `dataHelper` directly. I need a project-wide search for each old name before renaming, and I should update any outside access in the same change. A comment in the chip screen's handler also names `snS.tips`, so it should say `gameScreen.tips` to stay accurate. While editing the dashboard's share branch, I'll also drop the local `PrintStream out = System.out` and its import, since nothing uses them.

Edge cases to watch are the early-return path in the vibrate branch under silent ringer mode and the forced-off path for sound. In both, the alert is now shown through `gameScreen.showAlertDialog` and nothing else changes. The order stays the same: the click sound plays first, then the ringer check, then the checkbox and text updates. The feedback subject string must still include the version name from the same singleton.

There's no new logic to unit-test, so the main check is that the project compiles with no remaining references to the old names. A quick manual pass should then confirm the close button and each checkbox still play the click sound. Feedback should still open a chooser with the version in the subject. Silencing the device should still force vibrate off and show the alert. On the chip screen, the five buy buttons should still get their text from `tips` when message 10444 arrives.